Chat rooms (public, user and personal) need a test showing that a room scrolled to its end picks up newly sent messages without a manual refresh, and that it stops polling the server once the screen is closed. Today tests can only get an opened activity, so they cannot take a screen through pause, stop and destroy.

The test helper open builds the activity from the intent's component class and runs create. It then measures and lays out the content view at 320 by 480 so the first frame exists before any thread answers. Finally it takes the activity through start, resume and visible and returns only the activity. The ActivityController is dropped, so a test has no way to drive onPause, onStop and onDestroy. That is exactly what I need to check that the RefreshAllTime poller thread ends after a room closes.

Rather than copy the build-and-layout sequence into the test, I'll move it into a controller method that returns the visible controller. open then just calls it and takes get(), so existing callers behave as before. The unchecked cast moves along with the Class.forName lookup. The new test should cover all three room types. For each one it should check that the room scrolls to the true bottom after a refresh, that a later message appears on its own, and that the poller thread, found by comparing the thread set before and after opening, dies after destroy.